When a full account number is assigned through Total.setText(String), the four CCC fields (and the IBAN control's fields) can be emptied by their own check-digit validation, so the value is lost. Values set that way should stay intact, while invalid accounts typed by the user still get cleared.

Today, when all four fields (entidad, sucursal, digitoscontrol, numerocuenta) are complete and the check fails, the else branch calls remove(0,getLength()). The comment says Total then drops this part too. The check runs on every insert, including the ones Total.setText(String) makes while it fills the fields one by one. Probably a field can be judged together with stale or not-yet-written neighbours, or the full value is simply invalid, and it gets wiped during the fill. I want the clearing to happen only when the edit does not come from Total. So I guard that branch with the nodesdetotal flag instead of suppressing validation entirely. The red and black colouring stays as it is. The IBAN control has the same else branch, with super.remove(0, maxLength), so it needs the same guard.

The constructors also call setVisible(false). That call will go to super.setVisible so that an override in the class does not run while the object is still being built. I still need to check what that override does.

A test should call Total.setText with a complete but invalid account and confirm every field keeps its text. It should also confirm that typing an invalid complete account still empties the field, and that the hidden initial state is unchanged.